When I add a new server address on the debug settings screen, it shows up twice in the server spinner. The list is meant to show each saved server once, so that choosing a server is clear and nothing looks duplicated.

The handler saves the updated "servers" string to debugConfig with commit(), then reads it back and splits it on commas. The comment already says that this read-back list contains the new address. The code then copies it into an array one slot longer and puts newIpEdit's trimmed text in that last slot. The result is that the address just added appears twice in serverAdapter. That extra append is the cause.

I'll make serversArrNew the same length as serversArr and drop the extra assignment. I'm keeping the read-back rather than skipping the save, because storage should be the single source of truth. I'll also update the comment to say the address is already in the list once. The copy loop is now redundant, but it does no harm. A test should add an address and check that the spinner's adapter count equals the number of stored entries and that the new address appears exactly once.